Four publish-form click listeners (sell, rent-out, lease request and the general submit) each keep an identical private helper that reads a number from an input box and treats an empty box as zero. Maintainers want one shared version of this helper so the behaviour stays the same everywhere and changes in one place.

Today SellSubmitClickListener, RentSubmitClickListener, LeasereqSubmitClickListener and SubmitClickListener each declare a private static amount(EditText). It takes the field's text, returns 0f when the text has length zero, and otherwise passes it to Utils.str2float. The four copies are word for word the same, so a fix to one can easily skip the others. Utils already holds str2float, which makes it the natural home. I'll add a public static amount there and point every caller at it. I could put it on a shared base listener instead, but these listeners don't share a superclass, and a plain static helper is simpler.

I'm typing the parameter as TextView rather than EditText. EditText is a TextView, so every existing caller still compiles, and Utils probably already imports TextView. This also lets each listener drop its now-unused EditText import. Behaviour has to stay the same: an empty field gives 0, and anything else goes through str2float unchanged. That includes whitespace-only text, which is not treated as empty. A test should check that an empty input gives 0 and that numeric text matches what str2float returns.